The release-dynamics screen's empty-text check is tested only with a truly empty field. A post made of nothing but spaces and line breaks should be refused the same way, with the "请输入约会内容!" toast. That case needs to be pinned down so blank dynamics cannot be published.

Today ReleaseTest opens ReleaseDynamicsActivity from home_add_two and taps next_btn with the release_content field untouched. It then expects the toast "请输入约会内容!". That proves only that an empty string is rejected. A user who types a few spaces and a newline produces text that is not empty, and a check that merely tests for emptiness would let it through. Nothing in the test guards against that.

So I set release_content to "  \n " before tapping next_btn, covering both spaces and a line break, and keep the same toast expectation. I update the assertion message to say blanks are refused too. Although a blank-only string is not the empty case, that one step replaces the empty-field check. If the screen's validation does not trim or check for blanks, I probably need to fix it in the activity so this passes. The rest of the flow, picking a picture from img_recycler, stays as it is.